A bounded object pool created with a maximum size above what fits in a signed byte (anything over 127) does not keep objects as configured. Adding to the pool evicts entries too early or immediately. The pool should honour the full maximum size that was requested.

Today the constructor that takes maximumPoolSize and a MultiTypeHandler stores the limit as (byte) maximumPoolSize in the public final capacity field. The add path then compares ((ArrayDeque) pool).size() >= capacity. For sizes above 127 the cast wraps, so 200 becomes negative and 256 becomes 0. The check is then true even on an empty deque, and pop() is called to push out a dormant entry on every insert. The ArrayDeque itself is sized with the real int value, so only the bound check is wrong.

I could widen capacity to an int. But it is public and final and may be read elsewhere, so I keep it as it is and add a private int maxPoolSize that holds the uncast value. The eviction check uses that field instead. The provider constructor and any other constructor don't assign the new field, so it stays 0 there. I still need to check whether those instances ever reach the add path. A test should build a pool of, say, 200, add up to 200 objects with no eviction, and confirm that the next add evicts one. It should also cover sizes at or below 127.